In the attention question list, a question with no creator username or address throws a NullPointerException, and rows can show the wrong data. When a row is reused for a question without an identity icon or a user level, it still shows the previous question's icon and level. Each row should show only its own question's data.

In getView, createdUsername and createdAddress come from calling toString() on getCreated_username() and getCreated_address() directly. If either is null this throws. The surrounding try/catch probably swallows the exception, so the rest of the row never gets filled in. The checks that follow (createdUsername==null?"":...) suggest null was always meant to be possible, so I'll guard each call with an inline null check and keep those existing fallbacks unchanged.

The second problem comes from view recycling. The identity image is only set when an icon applies, and the level text only when getUser_level() passes its check. With no else branch, a recycled convertView keeps the values from its last row. I'll clear both in an else: setImageDrawable(null) and setText(""). Clearing on the miss path is better than resetting at the top of getView because it keeps each field's logic in one place. A test should bind a row that has an icon and level, then rebind the same view to a question with neither, and confirm the image and text are empty. It should also confirm that a question with null username and address binds without error.